The details-tracking view model still subscribes through our in-house wrapper types: a local mapped-flow operator, a request-all marker, default callback holders, a subscription type and a disposable bag, plus a local map builder for row parameters. Related view models are moving to the reactive library's own types and the Kotlin standard collection helpers. This one should follow, so that the details screens share one set of disposable and operator types and the wrappers can eventually go. Subscribing, filtering, threading, error logging and the row parameters it returns must not change.

Right now the constructor maps screen.observeData() through ItemTransforms.TRACKING_UPDATES using MappedFlow. It then applies distinct() and observeOn(MainThreadSchedulers.main()) and subscribes with an OwnerConsumer(this, 10), TrackingErrorHandlers.LOG, DefaultCallbacks.EMPTY_ACTION and RequestAll.INSTANCE. The result is a Subscription, which goes into a DisposableBag held in compositeDisposable. The row-parameter method returns MapBuilders.mapOf with "vm" and "context" entries when the row type ordinal is 3 or 4, and null for anything else. These are all our own wrapper types. The sibling view models, MenuItemsViewModel and WeakSubscriberViewModel, are being moved onto io.reactivex types and kotlin.collections helpers, so this class should use the same set.

I plan a one-for-one swap. MappedFlow becomes FlowableMap, and RequestAll.INSTANCE becomes FlowableInternalHelper.RequestMax.INSTANCE. The flowable subscribe overload takes a subscription consumer as its fourth argument, so I use RequestMax rather than the Functions.EMPTY_CONSUMER the observable-based siblings pass. DefaultCallbacks.EMPTY_ACTION becomes Functions.EMPTY_ACTION, the local type becomes Disposable, and the bag becomes CompositeDisposable. MapBuilders.mapOf becomes MapsKt.mapOf. I could rewrite the mapping as a fluent .map() call, but keeping the explicit operator constructor keeps the chain's shape the same and limits this to a type swap. The ordinal 3 and 4 branches stay separate and identical, as they are.

Other things to check:
- The compositeDisposable field is declared in MediaDetailsBase. Its type has to become CompositeDisposable too, or the assignment won't compile. I'll check that, and any other uses of it, across the project.
- ValuePair is still passed to MapsKt.mapOf. I need to confirm it is compatible with the pair type mapOf expects, probably kotlin.Pair.

A test should pin down three things:
- Repeated tracking updates reach the owner consumer only once, and on the main scheduler.
- Errors go to the logging handler.
- Row ordinals 3 and 4 return both map keys, other rows return null, and clearing the view model disposes the subscription.